When the Google token exchange succeeds, or returns a body without an access token, the OauthListener is called directly on OkHttp's background thread. Network failures are already delivered on the main thread. Listeners that touch the UI or app state can break or crash this way. Every listener callback from this request should arrive on the main thread, the same way for each outcome.

Right now the enqueue callback splits into two paths. onFailure builds a Handler on contextProvider.context.mainLooper and posts the listener call to it. onResponse parses the body with JSONObject and calls listener.onTokenReceive, or on JSONException calls listener.onFailure with the wrong_info string, directly on the OkHttp thread. The comment above the call even records this split. So a successful login, or a failed one caused by an error body, reaches callers off the main thread, while a network error reaches them on it. Callers likely update views from these callbacks, so the off-main paths are the bug.

I keep the parsing on the background thread, since string() is blocking I/O. I post only the two listener calls to a main-looper Handler, matching what onFailure already does, and I update the comment. A test should check that onTokenReceive and both failure paths all run on the main looper.